The period-history code uses misleading names. The method that computes predicted period dates for a month is called insertDate, yet it inserts nothing. The count of predictions is called searchSteps. Magic comparison results like 1 and 3 appear inline, and log messages name an old class. Rename these so readers and callers understand what they do, without changing behaviour.

Right now insertDate(month, year) in PeriodHistory resets searchSteps and returns at once if the history is empty. Otherwise it fills candidates with predicted dates, starting from the month before the target month, until one passes the end of the target month. searchSteps counts the candidates kept. Both names suggest something else: mutation of entries and a search loop. CalendarCanvas calls it when the cursor moves left or right and when the display menu item is chosen, and it loops over candidates up to searchSteps to mark predicted days. I'm renaming these to predictDates and candidateCount and updating every call site in the canvas.

This is a rename only. I keep the fields public rather than adding accessors, so the canvas changes stay minimal. Inside PeriodHistory I also replace the literal compare results with MDate.GREATER and MDate.EQUAL. I call daysInMonth statically, rename avg to sum, and fix the log tags. The existing test only needs its names changed. It should still assert 0 candidates when the history is empty and 2 after one entry for March 2026.